In CarouselView, the banner click handling uses a bare single-letter parameter `i` for the banner's position. In `onBannerClick` and `trackBannerClick` this makes it harder to see what the value means. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

`onBannerClick(int type, String link, View view, int i)` passes `i` to `trackBannerClick(int i)`. That method looks up `banners.get(i)` and sends the banner's name to ZhugeSDK. The surrounding comments already call this value an index: an out-of-range index throws inside the try and is swallowed. So the name should be `index`, which matches the comments and says what the value is. A longer name like `bannerPosition` would be more than this small scope needs.

This is a pure rename of a private method's parameter and local uses, so no callers outside the class are affected. The order is unchanged: tracking still runs before the type-2 JSON parsing, and the out-of-range case is still swallowed. Other places with single-letter parameters, such as a WebView URL callback or an indicator's boolean flag, probably deserve the same treatment. No new test is needed beyond confirming the class compiles and a banner click still records its event.